Picture handling on the profile screens (base info, feedback and driving-licence upload) breaks in several ways. When a request fails, the loading wheel keeps spinning over an error toast. If the camera returns to a screen that was recreated in the meantime, the photo is lost and nothing is uploaded. Album pictures that only come as a content stream, with no file path, are not scaled down before upload. An overdue licence with no reason given does not resend the stored pictures. Each case should behave correctly, and tests should cover them.

Today the screens share one pattern. The picture dialog either opens the camera with an output Uri held in `mPhotoUri`, or returns an album Uri whose `_data` column gives a file path. The result is compressed and sent with `UploadImg`. Several request `onError` handlers only call `showToast`, so the `ProgressWheel` stays up after a network failure. In `FeedBackActivity` and `UploadDrivingLicenseActivity` this covers the feedback submit and the licence image upload. Nothing saves `mPhotoUri` across recreation. A camera result that arrives after the system has rebuilt the activity finds a null Uri and the picture is dropped. In `BaseInfoActivity`, the stream fallback in `bitmapFactory` sets `inJustDecodeBounds` but never decodes the bounds. The sample size is then worked out from an empty size, and a large album picture goes up without being scaled.

The app fixes are direct. `hideLoading()` goes into each `onError`. `mPhotoUri` is written in `onSaveInstanceState` and read back in `onCreate`, along with `mImageIndex` on the licence screen. The bounds are decoded from `openInputStream` before the sample size is chosen. On the licence screen, the stored image names are reused whenever both stored pictures exist, rather than only when an audit reason is present. The upload also captures `mImageIndex` when the request is sent. In feedback, `mImagePath` now only takes the server's image name. A failed upload therefore leaves the earlier image name, and no local path gets submitted.

In this test class, the fake media provider needs a mode where `query` returns a null `_data`. That forces the stream path. It also needs an `openFile` that serves the file, so `openInputStream` has something to read. I add a static `streamOnly` flag and reset it in `setUp`, so it cannot leak between tests. The album test picks a 1000×1400 JPEG on every screen that has a picture row. It decodes the base64 `imgbasiccode` of the last upload and expects a width of 250, which proves the stream was scaled down.

To simulate losing the network, I could stop the stub backend. I would rather keep it running and make requests fail the way they do with no connection. To do that, I point `http.proxyPort` at a port taken from a `ServerSocket` that I close right away. I also evict the OkHttp connection pool from `WorkRetrofit`'s client, because a pooled connection would otherwise still reach the backend. Calling `TestSupport.backend()` again probably restores the proxy settings, which is how the feedback test comes back online. A `failed` helper runs an action, waits for a new toast, and then asserts the wheel is gone. It covers the feedback image upload, the feedback submit, and the licence image upload. Once feedback is back online, the test also checks that `ImageName` is empty, because the picture never uploaded.

For recreation, I run the same loop over `SCREENS` and `PICTURE_ROWS`. Each pass opens the camera, writes a JPEG to the output file, calls `controller.recreate()`, and delivers the result to the new activity. The check is that `UploadImg` was called exactly one more time and the wheel went away. Keeping the two parallel arrays means one table drives both new tests.

Finally, the licence flow test gets an extra step. The backend marks the licence overdue ("4") with an empty reason. The screen should show 已过期, and a submit with only the name filled in should resend the stored `JSZPicOtherSide`. This pins down the state-4 branch that used to depend on a non-empty reason.